On the query screen, choosing an area or a building starts a network request, and a reply can come back after a newer request has already been sent. Today a late reply for an old selection can still overwrite the area or room data and reset or refill the name fields. The popups can then show options for the wrong area or building. The data is also written from a background thread while taps on the UI thread read it. Only the reply to the most recent request should change the lists and fields. A rejected reply that carries data should still enable the popups, as it does now.

The area request and the room request work the same way. Each clears some lists, sends a form through the shared OkHttp client and parses the reply in the callback. The callback then assigns the parsed data to a field, areaInfosList or unitHouseBeanList. That assignment happens on the network thread, before the code/wsCode check and before runOnUiThread. Afterwards the UI runnable either fills the name fields and selection state or, on a rejected reply, blanks them. The click handler's doc comment relies on this: the popups open only once the field is set, whatever the reply's status.

Nothing links a reply to the request that produced it. If the user picks area A and then area B, and A's reply arrives last, A's data overwrites the field and A's runnable rewrites tvName2 through tvName5 and the ids. The write also happens on a background thread, while onViewClicked reads the field on the UI thread, so the two threads share it with no ordering guarantee.

My plan is a generation counter per request kind, areaRequestGen and roomRequestGen. Each request increments its counter when it is built and captures the value in a final local. The callback keeps the parsed data in a final local instead of the field. Inside each runOnUiThread runnable, for both the success branch and the rejected branch, I first compare the captured value with the current counter and return if they differ. Only then do I assign the field and touch the views. The field is then written only on the UI thread, and only by the latest request. I am relying on the request methods being called from the UI thread, which is probably true because they are driven by selection clicks. That needs a quick look, because the increment and the comparison have to happen on the same thread. I could cancel the previous Call instead, but a reply that has already been delivered, or is mid-parse, can still post its runnable, so cancelling alone does not close the gap. Making the field volatile or locking it would fix visibility but not the ordering, since a stale reply would still win.

For edge cases: a rejected reply from the latest request still assigns its data, so the popups stay enabled as documented. I will reword the doc comment and the inline comment in the room callback so they no longer say the field is assigned before the code check. A successful reply whose data is null still goes through the existing reset path, but only if it is current. A stale reply is now ignored completely, including its blanking of the fields. That is intended, because the newer request owns the screen state.

The lists cleared at the start of each request, such as louList and unitRoomsBeanList, are still cleared right away. The stale guard does not change that. Whatever failure path the callbacks have should get a look for similar UI writes, but I am leaving it alone here.

A test should fire two area requests and deliver the first reply after the second. It should then check that areaInfosList and the name fields reflect only the second reply, and do the same for room requests. It should also check that a current rejected reply with data still sets the field and enables the popups, and that a stale rejected reply leaves fields already filled by a newer reply untouched.